In the gallery adapter and both gallery screens, the list of video paths is called `dpList`, a name that says nothing about what it holds. The surrounding code also carries small leftovers. I want clearer names and tidier code, with behaviour unchanged, and the tests kept passing.

The adapter exposes a public field `dpList` holding the shuffled video paths. Both gallery activities build a local `dpList` in `listVideoFiles` and `showVideos`. The layout manager variable is named `gridLayoutManager` even though it is a `LinearLayoutManager`. The listing code also makes a redundant `new File(destination.getAbsolutePath())` and uses a two-step `File list[]` declaration. I plan to rename the list to `videoPaths` everywhere, drop the extra File, and inline the declarations and casts. Filtering, shuffling, the null check on `listFiles()` and the "Video Trim" skip all stay exactly as they are.

Because `dpList` is a public field read directly by tests, renaming it breaks them. This gallery test's two reads of `gallery.adapter.dpList` move to `videoPaths`, and so does the one in the trimmer test. The assertions stay the same. The set of file paths must still exclude the "Video Trim" subfolder, and the first item's click must still store its path and open the video view activity.